The countdown/timer entries in the HUD still draw through the old separate shadow and text font fields and the old string-lookup helper. The rest of the UI (progress bars, item menus, selector panels) is moving to one shared font table and one common string helper, so this class is now out of step with them and probably no longer builds against the font API. CountdownItem should render its plain, timed and icon-prefixed labels the same way the other screens do, with the same placement and alignment as before.

Right now `CountdownItem.draw` picks a branch from `iconId` and `mode`. With no icon and `mode != 1` it draws the text twice, once offset by one pixel as a shadow, using `Fonts.shadowFont` and `Fonts.textFont`. With `mode == 1` it works out the remaining seconds from `expiresAt`, draws only while that is above zero, and appends `formatTime(remaining)`. With an icon it takes the sprite from `SpriteCache`, measures the label with `Fonts.shadowFont.stringWidth`, places the image to the left of the label and then draws the shadowed text. Every one of these calls uses the named font fields and `drawString`. The sibling classes I am updating now go through `Fonts.fonts[0].drawText` and `stringWidth`, so this class has to follow.

I will keep this to a like-for-like swap. Each `shadowFont` and `textFont` call becomes `Fonts.fonts[0].drawText` with the same coordinates and anchor values, and each width measurement becomes `Fonts.fonts[0].stringWidth`. I could pick a different array slot for the shadow pass to keep two fonts. The other converted class, `ProgressBar`, uses index 0 for both passes, so I will do the same to stay consistent. The shadow then comes only from the 1-pixel offset, not from a different font. Measuring and drawing with the same font also keeps the icon offset arithmetic matched to the text that is actually drawn.

For the string concatenations I am switching the affected suffix and prefix lookups to `CipherWorker.decrypt("")`, which the other converted files already use. I am leaving a couple of `Strings.get("")` calls as they are: the shadow pass of the timed label and the width measurement in the icon `mode == 1` branch. Those probably need a follow-up look, because in those two spots the text that is measured or shadowed is now built by a different helper than the text in the main pass. The empty literals stay as they are, since that is what the code passes today.

Edge cases stay as they were. When `remaining` is zero or below in the no-icon timed branch, nothing is drawn. A missing sprite or a null `sprite.image` means nothing is drawn. The `x - 5` / `x - 4` and `+1` offsets stay the same. A test should check that each branch draws at the same coordinates as before. It should also check that the icon position comes from the `stringWidth` of the same font index used to draw the text, and that an expired countdown draws nothing. Other callers of the old font fields still need converting.